The choose-line screen's binding names its views differently from the other screens. The back arrow is `backImage`, the expand/collapse arrow is `lineIcon`, the list of lines is `lineList`, and the loading overlay is `listOverlay`. Other screens, such as the chatbot and the bottom sheet, are moving to shared names like `backButton` and `loadingContainer`. We want this screen's fields to say what each view does, using the same vocabulary as those screens. Code that drives the choose-line screen should read the same way as code for the other screens, and nothing should change at runtime.

Today `ActivityChooseLineBinding` exposes public final fields that mostly describe what a view looks like rather than what it is for. `backImage` is the back control and `lineIcon` is the arrow that expands the line section. `lineList` is the RecyclerView of lines and `listOverlay` is the FrameLayout that sits over the list while it loads. The `bind` method finds each child by its numeric id, for example 2131361953 for the back image and 2131362621 and 2131362622 for the list and its overlay. It breaks out of the `missingId` block at the first lookup that returns null, and only then builds the binding through a positional constructor.

The need is consistency, not a defect. The chatbot binding uses the same id, 2131361953, for its back control and is renaming it to `backButton`. Its overlay and the bottom sheet's overlay are both becoming `loadingContainer`. If the choose-line screen keeps `backImage` and `listOverlay`, anyone moving between these screens has to remember two names for the same role. So I rename four things here: `backImage` becomes `backButton`, `lineIcon` becomes `expansionIcon`, `lineList` becomes `linesContainer`, and `listOverlay` becomes `loadingContainer`. The other fields, such as `lineImage`, `lineContainer`, `secondList` and `secondOverlay`, keep their names.

I could keep the old fields and add alias fields or accessors under the new names, which would spare the callers. But then two names would point at one view, and that is exactly the confusion this is meant to remove. A clean rename across the field, the constructor parameter, the assignment, the local variable in `bind` and the argument in the final `new ActivityChooseLineBinding(...)` call keeps the class internally coherent.

The main hazard is the positional constructor. Several arguments share a type: `backButton`, `expansionIcon` and `lineImage` are all ImageViews, and `linesContainer` and `secondList` are both RecyclerViews. The compiler will not catch a swap between them. I therefore keep every parameter in its existing slot and only change its name, so the argument order in the return statement lines up exactly as before. The numeric ids, the order of the lookups and the null checks stay untouched. Because the missing-view message is built from the resource id rather than the field name, error reporting is unaffected. The root is still cast to NestedScrollView at the end.

Outside this class, every reference to `binding.backImage`, `binding.lineIcon`, `binding.lineList` and `binding.listOverlay` has to move to the new names. That is probably the choose-line activity plus any adapter or helper that receives these views. The layout's view ids probably need the matching names as well, and that still needs a look. The sibling bindings for the chatbot, bottom sheet and bill-type screens are changing in the same way, so their callers need the same sweep.

A test should inflate the choose-line layout and check that each renamed field is non-null and refers to the view that the old field used to hold. For example, `backButton` should have id 2131361953, `linesContainer` should be a RecyclerView with id 2131362621, and `loadingContainer` should be the FrameLayout with id 2131362622. It should also confirm that `expansionIcon` and `lineImage` are distinct views, which pins down that the same-typed arguments were not swapped. Finally, a layout missing one of these ids should still fail in `bind` as it does today.